StreamRepository types its status holder with an unclear lifecycle class name, `c0_2`, in place of the standard `MutableLiveData`. The same placeholder name appears across other screens. We want the standard LiveData type used everywhere, so the code reads clearly and matches the androidx API callers expect.

Today StreamRepository imports `androidx.lifecycle.c0_2` and declares `statusLiveData` as a mutable `var` of `c0_2<Boolean>`, built with an empty constructor. Its doc comment says callers can swap the whole holder as well as its value. The other screens that use this name treat it like mutable LiveData. BookCityFragment, RankActivity and VideoRankActivity call `.r(...)` on it exactly where `postValue` belongs. So I am retyping it as `MutableLiveData<Boolean>` and changing the import, and leaving the property as a `var` so the replace-the-holder behaviour stays.

The same rename is happening in those other files, together with their method-name cleanup. Anything else that reads or posts to `statusLiveData`, or still calls `.r` on it, needs a look so that it compiles against the real API. Nothing in the behaviour changes, so a test only has to show that observers of `statusLiveData` still get posted Boolean values and that assigning a new holder still works.